The sign-in and messaging code has dead locals that nothing reads. In the phone sign-in activity, `getLoginQuery` computes an elapsed-real-time string that is never used, and its import exists only for that. These raise lint warnings and confuse readers. They should go, with behaviour left the same.

In `getLoginQuery` of `SigninPhoneAuth`, `elapsed_real_time` is built from `SystemClock.elapsedRealtime() / 1000` and then left unused. The query parameters visibly include `device_id` from `CommonFunc.getDeviceId(this)`, and the clock value is never appended to them. The `android.os.SystemClock` import probably has no other use in the class, so it goes too. I still need to search the file before dropping the import, or the build breaks. Nothing is wrong at runtime; this is lint noise and misleading code.

I could instead send the value as a parameter, like `restart_time` in `SigninFirstPlus`. That would change what the server receives, which is not the goal. The same sweep covers other unused locals and imports: `SigninOption`, `MenuTalkWrite`'s unused crop-intent query, `SnConnection`, the redundant `Context` aliases in `CommonFunc`, and the redundant `value_name` assignments in `SnConfig`. No test is needed beyond the build passing and the login query parameters staying exactly the same.